Across the lock screens and editor classes, null checks and "not yet set up" failures go through single-letter calls on a class whose name gives no hint of its purpose. Anyone reading `LockerNavLogin` and its neighbours cannot tell what these calls check or what they throw without opening that class. The same calls are repeated in many places, so the confusion spreads. The calls should instead use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: the same checks, the same failure paths and the same names in the messages.

Right now `LockerNavLogin` uses three calls on `v6.i_2`. `J(View)` starts with `v6.i_2.e(view, "view")`. `z(LayoutInflater, ViewGroup)` starts with `v6.i_2.e(inflater, "inflater")` and ends with `v6.i_2.d(root, "getRoot(...)")` before returning the root. Every branch where `binding` or `navigator` turns out to be null calls `v6.i_2.i("binding")` or `v6.i_2.i("navigator")` and then `throw null`. `inflateStub` has the same pattern three times, once before each use of `binding.fourth`. From the way they are used, `e` is probably a parameter null check, `d` a check on a value returned from a call, and `i` the error for a property read before it was set. The names hide all of this.

The fix is to call the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. Before I commit to that mapping I still need to open `v6.i_2` and confirm each method really is a thin pass-through with those meanings. If one of them does something extra, such as logging, a plain swap would change behaviour. I could instead rename the methods on `v6.i_2` to meaningful names. But that keeps a local copy of what the standard library already offers, and it still leaves readers guessing. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which it probably is.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The old calls used the fully qualified `v6.i_2`, so there is no `v6.i_2` import to remove. The `v6.r_2` import is still used and stays. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that call never returns, so without the throw the branch would fall through, or the compiler would reject it where a value is expected.

All the string arguments must stay exactly as they are ("view", "inflater", "binding", "navigator", "getRoot(...)") because they feed the exception messages. The order of checks also stays the same: the parameter check is still the first statement in `J` and `z`. One edge case is that `J`'s body sits inside a `try`. I need to check what that handler catches, because a null-check failure at the top of `J` may be caught there rather than propagated. The swap only keeps the current behaviour if the new helpers throw the same exception types the old ones did.

The same substitution applies in `EditorCallbackHandler`, `SimpleLockerFragment`, `EditorFocusListener` and `FragmentPremiumUpgrade`, each with the new import. In `EditorFocusListener` the checks are made on a captured outer instance under the name "this$0". That name has to stay exactly as it is. There are more call sites elsewhere. Once all of them are moved, `v6.i_2` may have no remaining callers, but I'll search before deciding anything about it.

Tests should pin down that the behaviour is unchanged. Calling `inflateStub` on a `LockerNavLogin` whose `z` has never run should still fail with an uninitialized-property error naming "binding". Passing a null view to `J` or a null inflater to `z` should still fail with the parameter name in the message, subject to whatever the `try` in `J` does. On the normal path, `z` should still return the inflated root, and `J` should set the title text for each mode as before.